When a user resets their password or binds a mobile number using an SMS code, the code sent to the server is rebuilt from a number. Leading zeros are lost, so a code like "012345" is rejected. The code the user actually typed should be sent.

Right now both the reset-password and bind-mobile requests pass `code.toString()`. `code` is an Int, so any leading zeros the user typed are gone by the time it reaches `resetPassword` or `bindMobile`, and the server sees a different code. The activity already exposes `getTrimmedVertifyCode()`, the trimmed text from the input. I'll add a small helper that returns that text when it parses back to the same Int as `code`, and falls back to `code.toString()` when it doesn't. The check covers the case where the field changed between validation and the call, or the method is called with a code that didn't come from the field.

I could change the parameter type to String everywhere instead, but the helper keeps the existing signatures and probably their callers intact. Both request sites switch to the helper. A test should enter "001234" and assert that exact string is sent. It should also assert that a mismatched field falls back to the numeric form.